The SmugMug folder browser fragment no longer builds. The shared remote folder-list base class it extends has changed shape: the current directory and root are now reached as functions, the OK and Cancel handlers receive a possibly-null View, and the connection config exposes the target folder as a property. The SmugMug browser still uses the old forms, so the app does not compile. It needs to build against the new base class and config while behaving exactly as before for loading, selecting, creating and confirming folders.

Today the SmugMug browser uses the base fragment's current directory and root as if they were properties. It passes currentDirectory to getNodeInfo, getDirectoryListing and createFolder, and it reads root.fullpath and root.isGallery. It overrides onCancelButtonClick and onOKButtonClick with a non-null View, and it saves the choice through con.setTargetFolder(currentDirectory). The other browsers are being moved to the same shape: Box and Zenfolio now override getCurrentDirectory(), Dropbox calls getRoot(), all of them take View? in the button handlers, and Google Drive and Wasabi assign config.targetFolder. None of those old forms match the base class any more, so this file has to follow.

The cause is only a change in API shape. Nothing in the SmugMug logic is wrong. That is why I want a mechanical port rather than a rewrite. Each currentDirectory read becomes getCurrentDirectory() and each root becomes getRoot(). This covers the node info call, the listing reload after a node failure, the listing reload after the token refresh, canCreateFolder and createFolder. The two button overrides take View? to match the base signatures. Neither handler touches the view, so making it nullable changes nothing. The OK handler assigns con.targetFolder instead of calling the setter, as Wasabi and Google Drive now do.

One spot needs more care than a rename. The selectable and container checks read isGallery from three sources: currentDirectoryObject, the last history entry, and the root. On the history entries, isGallery now has to be called as a function. On currentDirectoryObject, which is a SmugMugFile, and on getRoot() it stays a property read. My guess is that the history list is typed as the generic remote file, which declares isGallery() as a method, while the SmugMug file type exposes it as a property. I should confirm both declarations so the compiler resolves each call to the intended member and not some other overload.

I could have added local forwarding properties so the old names kept working. But the sibling fragments, apart from Zenfolio's OK handler, call the functions directly. A shim would leave SmugMug as the only browser with its own way of reaching shared state, and it would hide the base API from later readers. Direct calls keep the browsers consistent.

Behavior must not move, including the odd parts. A null pref-userid still becomes an empty string. A failed node lookup still clears currentDirectoryObject and loads the listing anyway. Both checks still fall back first to history and then to root. The "-1" entry still never counts as a container. Root with no node info and no history is still treated as a container. The OK handler still calls history.last(), which throws on an empty list. I am leaving that as it is, because fixing it is outside this port. Folder creation is still refused when the current path contains ':'.

The first check is that this file compiles against the new base class. Beyond that, a test should pin the current directory rule: with history it returns the last entry's fullpath, and with empty history it returns getRoot().fullpath. It should also check that canCreateFolder is false when the current path contains a colon, that confirming stores the current directory as the config's target folder, and that the container check rejects "-1" whether the state comes from the node object or from history. Other fragments, Zenfolio's OK handler for example, may still use the old property forms and probably need a look too.